Syncing receivable invoices wipes the local receivables before the server is even asked for a count, so a failed or malformed response leaves the user with no receivables at all. Local data should survive a failed sync, and the progress dialogs should not stay on screen after an error.

The sync currently calls ReceivablesRepository.DeleteAll() right after showing customProgressBarSpinner and before the getCount POST goes out. Any failure from that point on, whether a network error, a JSONException while parsing the count, or an exception while storing pages, leaves the tables empty. Deleting up front is the easy choice, but it ties the loss of data to a request that has not succeeded yet. I am removing that call, and the comment will say that clearing happens only once the first page is stored. I still need to check that the page-storing path really clears before writing the first page. If it does not, old and new rows would pile up as duplicates.

While handling the errors I noticed that the JSONException catch in the count callback calls HandleTryCatchException but leaves customProgressBarSpinner showing. The page-processing catch, which reports the error through runOnUiThread, does the same with customProgressBarHorizontal. I will dismiss each dialog before reporting the error. A test should check that receivables stored before the sync are still there when the count request fails or returns bad JSON. It should also check that both dialogs are closed on those error paths.